The offline balance flow page query misbehaves when a caller passes their own accountIdList. Today the request still returns flows for other customers' accounts, outside the current organisation's scope. The list should be limited to accounts the caller may see, and should be empty when none of the requested accounts qualify.

In this branch of the flow service, accountList holds the accounts resolved for the current organisation or customer. When the request has no accountIdList, the code sets it to those IDs, which is correct. When the caller does supply IDs, the code appends the resolved IDs to them. The caller's arbitrary IDs therefore survive, and queryByPage returns flows for accounts outside the resolved set.

What is wanted is the intersection, so I use retainAll with the resolved IDs. If nothing remains, an empty list would probably be treated as "no filter" further down, so I return a new PageInfo right away instead of calling queryByPage. The unset-list case stays as it is. The API test should pin this down: a request carrying another customer's account ID gets total 0. The existing query without accountIdList should still return its single flow.